The file fields on the book download owner have names that no longer match what they hold. indexFile holds the downloaded EPUB or JDP book file. thumbnailsFile holds the resources directory. extraFile holds the book info file. epubFile holds the thumbnails archive, and coverFile holds the thumbnails directory. Anyone reading the download, unzip and import steps has to decode these mismatches, and comments already have to explain them away. A mix-up between the book file and the thumbnails archive is easy to make. The fields should be renamed to say what they actually contain, with no change in behaviour.

In the book file step, onPreExecute stores the target path in owner.indexFile. That target is either StorageUtils.getBookJdpFile or getBookEpubFile. The choice depends on the same fullDownload and epub-local-URL condition that onPostExecute uses. The same method stores StorageUtils.getResourcesDir in owner.thumbnailsFile. onPostExecute then renames the result onto indexFile. It passes indexFile to importTask, or passes indexFile and thumbnailsFile to epubUnzipTask. Those names describe roles the fields no longer play. Neither field is an index, and "thumbnailsFile" is a resources directory. The thumbnails and info steps have the same problem: epubFile and coverFile hold the thumbnails zip and the thumbnails directory, and extraFile holds the info file.

I want a pure rename. The five fields become bookFile, infoFile, thumbnailsDir, resourcesDir and thumbnailsZipFile, and every reader and writer changes with them. One option is to keep the old names and add more comments. The existing comments in ThumbnailsDownloadTask already do this, and the result still reads badly. Another option is to merge fields, but each step sets its own paths in onPreExecute, so separate fields still make sense. Argument order has to stay exactly the same. epubUnzipTask gets the book file then the resources directory. headerTask gets resources then book, from both EpubUnzipTask and ImportLocalTask. thumbnailsUnzipTask gets the zip then the directory. I also update the comments that mention the old names.

Nothing about timing changes. Each field is still assigned in onPreExecute before onPostExecute reads it. Any remaining use of the old names elsewhere in the project will fail to compile, so the build will catch missed references. A test should check that a successful partial download hands the JDP path to importTask. It should check that a full download hands the EPUB path and the resources directory to the unzip task, and that the thumbnails archive ends up at getThumbnailsZipFile.